The static factory methods on the binding class for the `item_msection_single_image_small` layout call `ViewDataBinding` helpers with unclear single-letter names (`n` and `i`). These are not the data binding runtime's documented entry points, so the class may not compile or link against the real library. Inflating or binding this layout should go through the runtime's proper inflate and bind methods, matching the other binding classes in the project.

Right now `ItemMsectionSingleImageSmallBinding` sends both `inflate` overloads through `ViewDataBinding.n(...)`. The deprecated `bind(View, Object)` goes through `ViewDataBinding.i(component, view, layoutId)`. I can't tell what `n` and `i` are meant to be, and I shouldn't depend on them. The argument lists make the intent clear. One passes inflater, layout id, parent, attach flag and component, which is the shape of the runtime's `inflateInternal`. The other passes component, view and layout id, which is the shape of the static `bind`. I'll call those two by name. Other bindings in the same sweep have the same problem: `IrcRvBinding`, `IrcTabPagerBinding` and `ActivityCreateRaBinding` call a bare or generic `inflate`. They are moving to an explicit `ViewDataBinding.inflateInternal` too, so every class ends up with one consistent form.

I'll keep the explicit cast to `ItemMsectionSingleImageSmallBinding`. I'll also keep the `null, false` arguments in the parentless overload, so the caller still has to attach the root, as the comment says. The layout id and the component pass through unchanged. The non-deprecated `bind(View)` probably delegates to the deprecated overload, so it should pick up the fix without edits, but I want to confirm that. A test should do three things. Inflate with and without a parent, and check the returned binding's root and its attachment. Then call `bind` on a view from this layout and check that it returns the right binding type.